Rename the field `countryId` in the registration screen so its name says what it holds. It stores the selected country's dial code, not an identifier, and the wrong name misleads anyone reading or changing how the country spinner fills the code field.

In the registration activity, the country spinner's selection handler reads `country.getCountryCode()` into a field called `countryId` and then copies it into `ed_cCode`. The value is a country code, and the model's own getter calls it that. The name `countryId` suggests a database or list identifier, which is wrong. This fits a wider cleanup of misleading names, such as `txtError` becoming `txtName` in HomeActivity and the one-letter parameters in MyPreferences. So I rename the field to `countryCode`. I keep it as a field rather than a local because other code in the activity may still read it.

The rename changes no behaviour: choosing a country still overwrites whatever is typed in `ed_cCode`, and `conName` is still set only here. Before finishing I need to search the activity for every other use of `countryId`, for example when building the registration request, and update each one so the class still compiles. No new test is needed beyond confirming that selecting a country still fills `ed_cCode` with that country's code.